In the offline balance bill import template, the receipt account and payment account columns both claim column index 7. Any reader that locates columns by that index can bind both fields to the same cell, which scrambles imported data. Every field's declared index should match the position where its header actually appears in the template.

Right now `OfflineBalanceBillImportDto` gives `receiptAccountName` an `@ExcelColumnProperty` index of 7. The getter's own comment says that `paymentAccountName` also declares 7, and that `remark` and `errorReason` follow at 8 and 9. The easypoi `@Excel` annotations place the headers in order, so an index-based reader is off by one from the receipt account column onward. I will shift `receiptAccountName` to 8, `remark` to 9 and `errorReason` to 10. Then I will rewrite the getter comment to describe the corrected layout instead of the collision. I am renumbering the later fields rather than moving the payment account field, because the header order that `@Excel` produces is fixed and the indices have to follow it.

A one-off check of these three fields would not stop this drift from coming back. So in the export test I will walk every declared field of the DTO that carries `ExcelColumnProperty`. For each one, I will assert that the header row cell at its `index()` reads its `columnName()`, labelled with the field name. This check runs against the workbook that `ExcelExportUtil` actually generates. Fields without the annotation are skipped.